When the start command runs the app, each screen is only captured after its timed steps have run, so whatever it shows on opening, such as a splash or an initial state that a timer replaces, is never seen. Also, every capture of one screen gets the same number, so the picture taken after a tap overwrites the earlier one in target. I want every capture kept as its own numbered file: one as the screen opens, one after its timed steps (3 s), and one after each tap.

Right now the run loop builds each started activity with setup, idles the main looper for 3 seconds, and then calls the static show(activity, n). It calls show again after each tap, once that tap's looper idle is done. The number in the file name is the n handed in from the loop, which probably counts screens rather than captures. So every call for one activity writes the same target/screen-N-Name.png, and only the last one is left. The state before the first idle is never drawn at all.

My fix is to number captures instead of screens. show becomes an instance method with a private counter, shots, and each call takes the next value, so no file name repeats. I also add a show call straight after setup().get(), before the 3-second idle, so the opening state is recorded. The calls after the idle and after each tap stay where they are. I could have kept n and added a sub-index per screen, but a single running count is simpler and keeps the files in the order they were taken. Making show non-static works only if the caller is an instance method, which a JUnit test method is. I should check whether the loop's n is still used for anything else, or whether it can go. The class comment needs to describe the new capture points.

A test should run with -Dtaps and check that the files carry increasing, distinct numbers. For each screen, the first file should show the state before its timers run, and one file should follow each tap.